The wallet withdrawal screen no longer builds against the rest of the project. It imports WalletChangedEvent and ThirdAccountBinder from packages that have moved. Its network callbacks use a Call type and a dispatch method whose names are unclear. Building the bind-info request parameters depends on an unrelated helper inside the Alipay SDK. The screen should compile against the current package layout and the standard Retrofit call API, in line with the other activities being updated alongside it. Loading, withdrawing and third-party binding must behave exactly as they do now.

Today MyWalletWithdrawalActivity makes four kinds of request. It loads withdrawal info through AccountApiService.getWithdrawalInfo, fetches bind info through BindInfoApi.getBindInfo, and submits through AccountApiService.withdraw. Each request is dispatched with a method simply named c. Each EntityCallback's onFail receives a retrofit2.d_2. Neither name says what it is. In context, d_2 is clearly the Retrofit call object and c is the asynchronous enqueue. The imports for WalletChangedEvent (from walletevent) and ThirdAccountBinder (from binding) also point at packages that the rest of the code base is moving away from, towards event and account.

The cause is a naming mismatch, not a logic bug. The shared network layer is moving to the real Retrofit names, so every screen that subclasses EntityCallback has to follow. AddGroupCheckActivity, PayActivity and OneClickVerifyPhoneActivity are being changed the same way: retrofit2.Call in onFail, and enqueue instead of c. If this activity keeps the old names, its anonymous callbacks no longer override anything and the build breaks. I still need to look at EntityCallback itself to confirm that its onFail signature takes Call, so these overrides line up.

The other oddity is in bindThirdAccount. It builds its params map by calling a static a on com.alipay.apmobilesecuritysdk.face.a_2 with four alternating key/value arguments. It then adds unionId separately. Reaching into a payment SDK's internal class just to make a map is fragile. I could wrap the same call in a local varargs helper, as the code suggests, but a plain new HashMap followed by put calls for thirdPartyType and openId is clearer and needs nothing extra. It also matches how OneClickVerifyPhoneActivity already builds its maps. The keys stay the same: thirdPartyType, openId and unionId. Key order does not matter in a HashMap. HashMap accepts null values, so a missing unionId from some login providers still goes through as it probably did before.

Everything else in these methods stays put. onFail for withdrawal info still shows the failed view with errorCode and installs a retry click listener. onFail for bind info still only dismisses the progress dialog. onFail for the withdraw call still dismisses it too. The password is still encoded through UrlRouter.encode before being sent. The progress dialog creation and its message text are unchanged. I also update the onFail at around line 675, which takes a BaseEntity<String> call, to the Call type, even though its body is empty.

Outside this file, the moved imports have to resolve. WalletChangedEvent must exist under event and ThirdAccountBinder under account, or this compiles no better than before. DaoManager is also moving to db in another activity, so the package reshuffle is broader than this screen. I should search for any remaining d_2 or .c(new EntityCallback usages elsewhere, because a single leftover breaks the build.

For verification, the main check is that the module compiles with no reference left to d_2, to the a_2 helper, or to the old packages. A useful unit-level check is that the bind-info request receives a map containing exactly thirdPartyType, openId and unionId with the values passed in, including a null unionId. Behaviourally, a failed withdrawal-info load should still show the failed state and reload on tap, and failed bind-info and withdraw calls should still dismiss the progress dialog.